Tapping the print button on the quick bar floating window crashes with a ClassCastException when the window is not built from an Activity context. The window is now created with the application context, so the print button should still open the Bluetooth printer manager page without crashing.

Right now the bar_print_btn branch of onClick casts getContext() to Activity and hands it to ThirdBluetoothPrintUtil.launchBluetoothManagerPage. The comment on that cast says it assumes an Activity context. That no longer holds, because the window is built with the application context, so every tap on print throws. Wrapping the cast in an instanceof check would stop the crash, but then the button would silently do nothing. The launcher wants a real Activity, so I'll take this app's top activity from ActivityStack.getTopActivity() instead. That also lets me drop the android.app.Activity import.

The obvious edge case is an empty stack. A floating window can outlive every activity, and getTopActivity() might then return null. I still need to check whether launchBluetoothManagerPage handles a null argument, or add a guard here. I also want to check that ActivityStack is actually being fed by activity lifecycle callbacks in this process. For a test, I'd build the window with the application context and tap print. It should open the manager page from the top activity and not throw.